The ServiceDelegate class still refers to unclear short-named helpers such as `androidx.lifecycle.T_2` and `androidx.constraintlayout.core.a_2.v`. That makes the code hard to read and ties it to names nobody can explain. It should use the standard library types and plain Android logging instead, so maintainers can follow and change it.

Two spots in ServiceDelegate use these names. The first is the catch block around the splash app-open completion (`splashFragment.onAppOpenAdComplete()`). It passes a message prefix, `e.message` and the tag "devTesting" to `a_2.v`. The second is the constructor taking `Context` and `ApiService`, which calls `T_2()` and discards the result. The same cleanup is going on elsewhere: MediaViewModel now types its state as `MutableLiveData`, and PageChangeDispatcher logs exceptions with `Log.d(TAG, prefix + message)`. So I read `T_2` as MutableLiveData and the helper as a concatenate-and-log call.

I'll follow that precedent rather than introduce a logging wrapper. The catch block becomes a direct `Log.d("devTesting", ...)` with the same message text, and `android.util.Log` is already imported here. The constructor call becomes `MutableLiveData()`, with that import added and the `T_2` import dropped. The discarded instance stays as it is. The downloads-directory creation after it is unaffected. A null `e.message` now concatenates as "null". That is worth checking against what the old helper did, but it is harmless for a debug log. There is no behaviour to test beyond the file compiling and the log tag and text staying the same.